Locked features like the hair colour picker can only be unlocked today by buying VIP: the unlock dialog sends users to the VIP page and nothing else. We want a locked type to also be unlockable for a single use by sharing the app or by watching a rewarded ad, each only while the saved unlock data still allows it. Which way applies should depend on the offer the caller passes in. The colour screens should go through this one entry point. This gives non-paying users a way in without bypassing the VIP flow.

Right now UnlockHelper can only say whether a type is locked and send the user to the VIP page. isTypeLocked returns false for a VIP user and otherwise checks remaining uses. The static check launches awaitUnlockDialog on the host's lifecycleScope and returns true, so the caller treats the type as still locked. The colour screens call checkUnlockTypes and checkUnlockByTypes with type 0 and the offer array intArrayOf(1). There is no share or rewarded-ad path anywhere in this class.

Sharing and ads belong to the app, so the AdShareFlow interface, held here as unlockConfig, needs share, watchRewardAd and getValueText, plus a FlowCallback whose steps all default to no-ops. I'll add shareUnlock and videoUnlock on UnlockHelper. Each returns early if unlockConfig isn't initialized or if UnlockData's canShareUnlock or canVideoUnlock says no. A use is granted, and saveDataMap called, only in the callback that confirms it. For sharing that is onSuccess. For the ad it is onRewarded, so a failed or missing ad grants nothing. videoUnlock also takes a LoadDialog, shows it first, and dismisses it on onFailure and onFinish. I should check that LoadDialog.dismiss is harmless if both callbacks fire.

To choose a path I'll keep a small list of UnlockPolicy rules, for now just UnlockRules. findContract returns the first rule whose isUnlockable accepts the type and offer id. I could hardcode "id 1 means share, id 2 means video" inside the check, but a list keeps the decision in the rule classes and makes adding another rule a one-line change. UnlockPolicy and UnlockRules live in the unnamed package and still need writing or a look to confirm isUnlockable and tryUnlock take the helper, the type, the id and, for tryUnlock, the host.

The new entry point is the suspend checkUnlockWithIds(type, ids, activity). If the type isn't locked it returns false without touching any rule. Otherwise it needs an AppCompatActivity, because share and watchRewardAd require one. If the passed activity, or the top of ActivityStack when none is passed, isn't one, it returns true and the type stays locked. It walks the ids, and the first id a rule takes runs that rule's tryUnlock. After that it returns isTypeLocked again rather than trusting the rule. If no id matches, it falls back to checkUnlockSuspend, the existing VIP route. Both colour screens switch to it, and the comment that names the old function gets updated. I'll also add a static source with a private setter and setSourceStatic, so the dialog button can record where an unlock started.

The dialog text moves from unlockConfig.getDescription(from) to a new getUnlockKey(index). It returns getValueText's result, or an empty string when that is null or unlockConfig was never set. That way launchUnlockCoroutine can't hit an uninitialized lateinit. Whether getDescription is still used elsewhere needs a check.

Tests should cover these cases. checkUnlockWithIds returns false for an unlocked or VIP type and never asks a rule. With no matching rule it takes the VIP path and returns true. With a matching rule, only the first matching id runs, and the result reflects the lock state afterwards. shareUnlock grants exactly one use, and only on onSuccess. videoUnlock grants only on onRewarded, and its dialog closes on both failure and finish. Both do nothing when the unlock data refuses or the config is missing. getUnlockKey returns an empty string for a null text and before init.